During animation playback, a frame is sometimes not drawn: when the frame to show matches the position the image slider already holds, the display stays stale. Every frame the animation selects should actually be painted, whether or not the slider moves.

In the timer branch of actionPerformed, once imgToPaint is non-null, the code calls jSliderSelectImage.setValue(_currentImageShowing) and relies on the slider's change handler to do the painting, the same path as manual selection. The existing comment already admits the flaw: if the slider holds that value, no change event fires and nothing is redrawn. That happens when playback lands on the same index twice in a row, for example with a single image, at a loop boundary, or after the user drags the slider to the frame the timer is about to show.

I keep the slider as the normal route so manual and animated display stay symmetrical. I compare getValue() with _currentImageShowing first. When they are equal I call blitImage(imgToPaint) directly. Otherwise I still call setValue, so there is no double paint. Forcing an event or resetting the slider would cause flicker or extra events. I should check that blitImage matches what the change handler does for display. A test should step the animation onto the slider's current value and confirm a paint happens exactly once.